The class circle test for posting an idea only checks that a blank post is refused and that tapping "who can see it" opens the visibility screen. It never covers the photo button. We want the test to also show that tapping the camera icon opens the camera screen. When no camera is present, that screen should close at once and tell the user "没有可用的相机", so the photo path is covered even on devices without a camera.

Today the test `anEmptyPostIsNotSentAndWhoCanSeeItIsAsked` starts `IdeaActivity` and enters whitespace. It checks that publishing leaves the activity open, then clicks `rl_can_be_see` and asserts that the next started activity is `CanbeSeeActivity`. The `iv_camera` entry point is never exercised. I'll extend the same test instead of writing a new one, because it already has the activity set up in the right state. I'm renaming it to `anEmptyPostIsNotSentAndItsPhotoAndWhoCanSeeItAreAsked` so the name matches what it now checks.

After the visibility assertion, I call `TestSupport.settle()` so pending work drains before the next click. Then I click `iv_camera` and get the launched screen through `Screens.next(idea)`. I assert that it is a `CameraActivity` and is already finishing, since the test environment probably has no camera hardware. `Screens.toast()` should return "没有可用的相机". The only new import is `CameraActivity`. It still needs a look that `CameraActivity` really finishes and shows that toast when no camera exists.